The scripted host that drives the app under Robolectric, one command per line, cannot get through several common screens. Tapping a row in a list view does nothing useful. There is no way to scroll a list or a horizontal strip to reach content below or beside the fold. When the app opens a system screen such as a file picker or the camera, the script cannot answer it. Screens the app opened for a result never hand that result back. Permission prompts are also not granted. Scripts need to do all of this the way a person at the device would. The help text should list any new commands.

Today the tap command finds a view by id name or shown text, walks up through its parents until it reaches something clickable, and calls performClick. Rows inside an AdapterView such as a ListView are usually not clickable themselves. Their clicks are delivered through the list's item-click listener. The walk therefore climbs past the row, possibly up to the list or beyond, and performClick there does nothing. I'll stop the climb at an AdapterView. If the view I land on is still not clickable and its parent is an AdapterView, I'll look up its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a real touch on the row triggers. A clickable child inside a row still gets a plain performClick.

The loop that settles the screen pulls each next started activity off the shadow application. It only opens intents that have a component and ignores implicit ones silently. For implicit intents, like a picker or the camera, I'll print the action and data so the script author can see that the app asked the system for something. After that the intent is dropped, because nothing in this host can resolve it. Every intent that has a component is still opened as before.

Answering such a request needs a new pick FILE command. The request usually goes through startActivityForResult on the top activity. The shadow activity records it, so I can take getNextStartedActivityForResult and answer with receiveResult, RESULT_OK and a file Uri for the given path. If nothing is waiting, the command prints a message rather than throwing. One catch: the settle loop may already have drained the application-level record. I'm inferring that the activity-level result record is kept separately, so that still needs a check.

For results between the app's own screens: when a finished activity is popped, I'll capture the destroyed Activity and call receiveResult on the new top with the finished screen's intent, result code and result intent. The ShadowActivity throws when that intent was never started for a result, and I'll catch that RuntimeException and ignore it. Catching is simpler than tracking request codes myself.

Scroll gets an optional id and an optional trailing "right". With no id, I'll walk the shown view tree for the first view that can scroll forward in that direction. The move is scrollBy two thirds of the view's height or width, which leaves some context overlapping between steps. Permissions are granted up front from the package's requested permissions, since a person would accept the prompts and the host has no way to show them. The help text in the default branch and the class comment must list both new commands.

A test should check that tapping a list row's text fires onItemClick with the right position. It should check that a forward result from a child screen reaches onActivityResult with the right code and data. It should check that pick delivers the file Uri, and that pick with nothing pending prints the message. Scroll with no id should move the first scrollable list, and scroll right should move a horizontal one.